The home-screen widget breaks once the app targets recent Android releases. Those releases reject a widget click action that does not state whether it may be changed, so the widget fails to set itself up. Both widgets should work there again, with unchanged tap behaviour.

In onUpdate, WidgetMain builds a single broadcast PendingIntent that all widget instances share. It passes only FLAG_UPDATE_CURRENT, so an existing intent with the same action gets refreshed. From Android 12 (API 31), for apps that target it, the platform requires every PendingIntent to declare mutability. Without that, getBroadcast throws, and the widget update fails before any instance is wired up. The launcher only fires this intent and never fills anything into it, so FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the shared-instance refresh still works.

WidgetLockdown uses the same pattern and needs the same fix. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and add a version guard if it is lower. A Robolectric test should run onUpdate for each widget with several IDs, confirm nothing throws, and check that the resulting PendingIntent is immutable and targets the app's own package.